ImageDataHolder currently implements a project-local LoadedResource interface with getDataClass() and cancel(). Glide's engine cannot use it as a resource. It should work as a real Glide Resource so it can be passed through the Glide pipeline like the other loaders and transcoders.

ImageDataHolder wraps one of three payloads, chosen by type: 0 is a byte[], 1 is a File, 2 is a Bitmap. It implements LoadedResource. Its getDataClass() switches on type to report the class. For type 1 this is the runtime class of the stored File, which may be a subclass. Its cancel() has nothing to release for any kind. Nearby classes are moving onto Glide's real interfaces: ResourceFetcher and SimpleFetcher become DataFetcher, LockableResource uses Glide's Resource, and TypedHolder becomes a ResourceTranscoder that calls recycle() and returns a BytesResource. ImageDataHolder should follow the same pattern. I will implement com.bumptech.glide.load.engine.Resource and rename the methods: getDataClass() becomes getResourceClass(), and cancel() becomes recycle().

The method bodies stay as they are. Only the signatures change, so the type-to-class mapping and the empty cleanup are unchanged. Resource probably also requires get() and getSize(). The existing methods there still need checking to be sure they match those names. Callers of the old getDataClass() and cancel() on this class need updating. A test should check that getResourceClass() returns the expected class for each type, including a File subclass, and that recycle() is a harmless no-op.